The circular detail screen breaks when Android re-creates it, for example after a rotation, a configuration change or process death while it is open. The system cannot rebuild the fragment because it only takes the circular through its constructor. The detail screen should come back showing the same circular. Like and comment counts should still update in place on the item the caller passed in.

CircularesDetalleFragment today takes the circular as a primary constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This one has none, so restoration fails. The fix is to give the fragment a no-argument primary constructor and hold the circular in a lateinit property. A secondary constructor keeps existing callers working. It assigns the passed item directly, so in-place updates to likes and comments still reach whoever shares that object. It also serializes the item into the arguments under ARG_PARAM1 as JSON with Gson.

I choose Gson over making CircularsItem Parcelable to avoid touching the response model. I still need to confirm that Gson handles its fields. In onCreate, if the property was never set, I read the copy back with requireArguments(). In that case the restored fragment holds a copy, not the caller's object, so in-place count updates no longer reach any previous holder. The class doc should say so. A test should re-create the fragment through the no-argument path and check that the same circular's content shows.